When a symbol's quote cannot be fetched, collectData retries by calling itself again after a one-second pause. A long outage therefore keeps stacking nested calls on the timer thread until the symbol is finally served, or the stack runs out. The price label is also updated directly from that timer thread instead of the Swing event thread, and a failed fetch can leave a file writer open. Retries should not grow the stack, the label should be updated on the Swing event thread, and a failed fetch should leave no writer open.

Today collectData calls collectSingleData inside a try. On any exception it prints the symbol and the error, sleeps 1000 ms, calls itself again, and prints "Error!!" only after that nested call returns. Each failure adds a frame, so the depth grows with the length of the outage. I'll turn this into a while loop that returns on success. On failure it logs, sleeps and prints "Error!!" before looping, so the message now appears once per failure rather than only after the retry returns. In collectSingleData the FileWriter is opened before getCurrentGoogleQuoteAndTime, so a fetch that throws leaves the writer unclosed. I'll fetch first and open the file only after a good quote. blueScore.setText moves into SwingUtilities.invokeLater so the label changes on the event thread rather than the timer thread.

The tests need to follow. The assertion on blueScore's text now races with the queued update, so that test should call invokeAndWait with an empty task before checking the label. The retry test should pin down that retries do not nest. A helper thread waits long enough for at least two failed attempts (2500 ms against the 1 s sleep), then counts collectData frames in the collector thread's stack trace before it serves CCC. After joining that thread, the test expects exactly one such frame, along with the existing check that the file holds a single line starting with "7.75\t".